The wallet payment test stops once the balance is debited and the order is marked paid. It never checks what the user sees afterwards. The test should confirm that the checkout screen gets the payment dialog's result, shows the "支付成功~" toast and goes on to the order's success page.

Right now the test checks that the pay screen shows "￥1.2", enters "246810" in mGridPasswordView and waits for the pay activity to finish. Then it asserts that the order state is "paid" and that the balance for "u10001" dropped by 120. Everything it covers is on the store side. The handoff back to the checkout activity goes unchecked, and that handoff is where the user gets the toast and the navigation. A regression there would slip through.

I'll feed the dialog's answer back to the checkout with the Robolectric shadow's receiveResult, using the pay activity's intent, result code and result intent. After that I settle the harness. This uses the result the pay activity actually set rather than a fabricated one, so a wrong result code would make the test fail. The test should pin down that the latest toast reads "支付成功~" and that the next started intent targets PaySuccessActivity. Nothing else in the project should need to change, assuming checkout already handles that result. If it doesn't, that code still needs a look.